Many test classes reset the app's database singleton between tests, each with its own copy of the reflection code. Some close the open database before dropping it and some only drop it. Tests should share one reset that always closes and forgets the database, so each test opens its own file.

Right now every test class clears DataBaseManager's private INSTANCE field by reflection, and the copies disagree. DeleteTrashWorkerTest and LoadingActivityTest only null the field, which leaves any open database unclosed. Others call db.close() or DataBaseManager.getInstance(app).close() first, but getInstance opens a database if none exists just so it can close it. The editor tests share an internal forgetDataBase, and the OCR and PDF tests import it across packages. LoginGoogleFragmentTest has the version I want: read the field, close the instance only if it is non-null, then set the field to null.

I'm putting that version in StartApp's companion, since StartApp already holds test setup helpers such as start(). Every test class then calls StartApp.forgetDataBase(). After that the helper in the editor test file, LoginGoogleFragmentTest's private closeDatabase, and the imports of the editor helper are no longer needed. The helper must be safe to call in @Before, when nothing may have been opened yet, and calling it twice must do nothing the second time. The point to confirm is that a test following another one opens a fresh database file rather than the previous test's closed or stale instance.